Several names across the app are misleading, and this makes the code harder to read and maintain. In the main bottom-navigation activity, a deep-link path segment is held in a variable called `transportValue`. A boolean parameter is called `b`. A static helper named `continuosReactive` is misspelled and says nothing about what it does, and its parameter is called `fragment` even though it receives the activity. Similar problems exist elsewhere: `county` is used where the value is a country, and there are `m`-prefixed locals and vague parameter names. These should be renamed to say what they hold or do. Behaviour must stay exactly the same.

In the deep-link handling, the activity consumes one path segment and stores it in `transportValue`. It compares that case-insensitively against `DeepLink.LINK_DETAIL_PATH` and then switches on it case-sensitively to pick a tab. Nothing about it is a "transport", so I'll call it `pathSegment`. The `update(String key, boolean b)` override just forwards the flag to `ProfileFragment.newInstance().setDataValue`, so `value` is a clearer name for the parameter. Renaming a parameter of an overridden method doesn't affect the interface contract.

The static `continuosReactive` method dismisses the profile loading dialog, removes the fragment under `INFO_FRAGMENT_TAG`, and shows the info fragment again so its pager picks up a new tab count. `reloadInfoFragment` describes that. Its argument is a `BottomNavigationActivity`, so it becomes `activity`, and I'll update the Javadoc `@param` to match. Because the method is public and static, I have to update every caller. `ConnectionManager` calls it after setting `InfoContainerFragment.NUM_TABS = 4`, and I should search the project for any other uses before I finish.

The same clean-up applies in other files. The `ModelAddress` field and getter change from `county`/`getCounty` to `country`/`getCountry`, matching `address.country()`. Any callers of `getCounty` need updating, and I still need to check for those. The Parcelable write and read order doesn't change, so parcels stay compatible. The notification service locals, the lowercased email in `UserManager`, and the callback parameter names in `QuizDetailFragment` are purely local renames.

There's no behaviour change, so the main check is that everything compiles. A useful test would confirm that a "planning" deep link still selects the planning tab, that "Planning" still selects nothing, and that a `ModelAddress` survives a parcel round trip with its country intact.